The waiver list misbehaves in three ways. Tab counts drift after archiving or restoring an expired waiver: All and the waiver's state tab change, while the expired tab stays the same, even though expired waivers are counted only under expired. Paging can stop early, because a full page that holds duplicates is read as the last page. Re-running the tab setup leaves the tab list holding doubled entries. Counts should stay consistent with how the server sorts waivers into tabs, scrolling should keep loading while the server returns full pages, and tab setup should be safe to repeat.

Three separate faults need fixing. The first is in tab setup. It appends the All, Accepted and other tabs to `tabs` without emptying the list first. If this setup runs more than once on the same fragment instance, probably after the view is recreated, the list ends up holding stale duplicates, and `findTab` may return an old tab whose count no longer matches what is on screen. I clear `tabs` before rebuilding it. That is the least intrusive fix, and it keeps `tabs` as the single list to build from.

The second fault is pagination in `onWaiversLoaded`. Today `state.hasMore` compares `page.waivers.size()` to 20 after duplicate rows have been dropped, and `state.page` moves forward only when the filtered list is non-empty. When the server returns a full page of 20 that overlaps rows we already have, the filtered size falls below 20. We then wrongly stop loading, and we may also re-request the same page forever if every row was a duplicate. I record `fetched` from `page.waivers.size()` at the top of the method, before anything else touches the list. I then base both `hasMore` and the page increment on that value, and I update the comment so it says the size is taken before deduplication. The existing code stores the filtered result back into `page.waivers` somewhere in the middle of the method, so reading the size again later would give the wrong number. The snapshot has to come first. The 20 still has to match the per-page size used in `loadWaivers` and `buildQuery`.

The third fault is the count bookkeeping in `onWaiverArchived` and `onWaiverRestored`. The comment there says All excludes archived waivers, and per `updateTabCounts` it also excludes expired ones, which keep their `state` but are counted only under "expired". The current code always adjusts `findTab(doc.state)` and All, so archiving an expired waiver takes one away from a state tab and from All that never counted it, and leaves "expired" too high. I choose the tab as "expired" when `doc.expired` is true and `doc.state` otherwise, and I touch All only for waivers that are not expired. Restoring mirrors this. Archived always changes by one in the opposite direction, and the row still leaves the adapter.

One assumption needs checking: that `doc.expired` on the restored document reflects whether it counts as expired at the moment of restore. If expiry is computed from a date on the server, a waiver could expire while it sits archived, and then the client flag may be out of date. I would check how `expired` is filled in.

Tests should cover the following. Archiving then restoring an expired waiver changes only the expired and archived counts. Doing the same for a non-expired waiver changes its state tab, All and archived. A full page of 20 where some rows are duplicates keeps `hasMore` true and advances `state.page`. An empty page leaves the page number where it was. Running tab setup twice leaves exactly one entry per tab.